Group sync to WiseOS and ParaOS servers can hang forever. When one of the per-server worker tasks throws (login failure, network error, a bad response), its latch count is never released, so the thread waiting on the latch blocks indefinitely. Each worker should always signal completion, whether it succeeds or fails.

Two inner Runnable classes, one built around WiseOSHelper and one around NewParaOSHelper, fetch beans from SpringContextHelper, log in to a server, do the group or user sync, save through userSyncManager.saveOrUpdate, and then call countDownLatch.countDown() as the last statement of run(). Because that call sits at the end of the normal path, any exception before it skips it. Examples are a failed login, a null bean, or an error thrown by the helpers or the managers. The caller is probably awaiting that latch, and it then waits forever, or until some timeout if it has one. That needs a look.

The smallest correct fix is to wrap each run() body in try and put countDown() in a finally block. Catching and logging inside each step would also work, but it would miss unexpected runtime errors. finally covers every exit, including an early return. Exceptions still propagate to the executor, so nothing gets silently swallowed. A test should make a helper throw inside each runnable and then check that the latch reaches zero and the awaiting thread returns.